The life-services screen crashes on open whenever the server's block list has no block "7": the grid is filled from that block unconditionally. The screen should open normally in that case, with the grid simply left empty. Separately, the links opened from this screen carry the user id, time and key parameters in a malformed or duplicated form, so the pages they open may not recognise the user. The URLs should carry those parameters once, in the same form the rest of the app sends them.

In initData I build a GridZhengwuAdpter from blockShengHuo.getMenus() and attach it to huaDongView. The comment says this relies on init having found block "7", and nothing checks that it did. When the server omits that block, blockShengHuo stays null and the call throws. I'll guard the adapter creation and setAdapter with ObjTool.isNotNull(blockShengHuo), the null-check helper the project already uses, and leave the click listener registered either way. I won't add a fallback to the "政务" block, because the comment makes clear this grid is meant to show block "7" only. mAdapter stays null when the block is missing. I still need to check that the item-click handler and anything else touching mAdapter can't reach it in that state. With no adapter the grid has no items, so clicks probably can't fire.

The two URL builders write "&system=0&userid=", then the user id, then "&time=" and the system time, then "&k=" followed by AppUtil.getUserTimeKeyParameter(). The helper's name suggests it already returns the whole user/time/key fragment with its own separators. If so, the current string repeats userid and time and nests a second fragment after "k=". I need to confirm what that helper returns before relying on it. Assuming it does, each builder becomes the auth value, "&system=0", the helper's output, then ua and from. That matches the existing comment that only the user agent is URL-encoded. UserUtil.getUserId and SpServerTimeUtil.getSystemTime may then be unused here, so their imports may need cleaning up.

A test should start the activity with a block list that lacks "7" and check that it opens with an empty grid. A second test should build both URLs and check that userid, time and k each appear exactly once, with auth, system, ua and from still present.